On the bill screen, if loading the bill list fails, nothing happens. The user gets no message, and the "loading more" progress at the bottom of the list never goes away. Scrolling to the bottom before the first page has loaded can also crash the screen. A failed load should stop the spinner and tell the user why. Scrolling early should do nothing rather than crash.

Right now BillActivity's scroll listener calls mPager.hasMore() whenever scrolling goes idle with the last row visible. mPager is probably only assigned once the first page arrives, so an early idle scroll dereferences null. When it does fetch the next page, it turns on the footer progress through mBillAdapter.showIndeterminateProgress(true). The comment assumes only onMoreBillResponse turns it off. But onLoadBillFail is an empty method, so after a failed request the spinner spins forever and the user is never told.

I'll guard the scroll check with mPager != null alongside hasMore(). I'll also make onLoadBillFail hide the footer progress and show error.getError() with ToastOfJH, which other screens already use for user-facing messages. I'm keeping the progress handling in the activity rather than pushing it into the presenter, because the activity is where it gets switched on. Hiding the footer when it isn't showing should be harmless, but the adapter needs a check to be sure. onLoadBillFail may also fire for the first page, not just a "more" page. Tests should cover three things: an idle scroll before any page loads causes no request and no crash, a failure clears the footer and shows the error text, and a normal next-page load still works.